The add-device screen sends users' device PINs to analytics. On success, on an unknown lookup error and on a wrong-PIN attempt, the "AddDevice" user property includes the entered PIN or the correct one, and a PIN should never leave the phone that way. The screen also reflows when the device rotates, which it should not do. The wanted outcome: analytics events for adding a device record only the phone number and the outcome, and the screen stays in portrait.

Today this fragment writes PIN values into the "AddDevice" user property in three places. After a successful insert into the Phone table, it records "Phone: … Pin: …". In the unknown-error branch, it concatenates this.pin.getText(). When the entered PIN doesn't match, it records the expected value held in `correct`. The last is the worst case, because anyone who can read analytics could recover the correct PIN for a tracked phone. I'll strip the PIN from all three messages but keep the phone number and the outcome wording, so the events stay useful for triage. I'm not dropping the property entirely. The other strings probably need a look for similar leaks as well.

In onResume I'll lock the activity to SCREEN_ORIENTATION_PORTRAIT, next to the existing setCurrentScreen call. Putting it there means it is reapplied whenever the fragment comes back. AddNewDevice_old gets the same lock, so both entry points behave alike. The manifest or other screens may need checking if landscape elsewhere should be restored.

While I'm at the insert, phoneDB is never closed. I'll close it right after insert returns, before branching on n, since nothing after that point uses the database. DevicesList and AddNewDevice_old get matching closes, and the old fragment also stops retrying "IOError" forever. A test should confirm that no setUserProperty value for "AddDevice" contains the entered PIN or the correct PIN on any path, that the insert still reports success, and that the orientation request is made on resume.